When a search result belongs to a different edition than the one open in the reader, as happens with archive search, tapping it does nothing. Tapping it should open that edition and land on the matching page, so archive search results are actually useful.

Right now the search-result handler computes a position and calls readerFragment.jumpToPage(0, position) only when guid equals mSelectedEdition.mEditionGuid. Any other guid falls through silently, so archive results from other editions are dead ends. To fix it I add an else branch. It looks the edition up with ReaderManager.findEdition(guid) and, if that returns something, makes it mSelectedEdition, hands it to readerFragment.mEdition, and calls loadContent().

I can't just call jumpToPage on an edition that hasn't been parsed yet. Instead I preset readerFragment.mHorizontalPageNumber so the reader opens on the right page once parsing finishes. That index depends on layout: pageNum / 2 when isDoublePaged, otherwise pageNum - 1. I should still confirm loadContent actually honours a preset mHorizontalPageNumber. If findEdition returns null, nothing happens, same as before. A test should cover both layouts and the unknown-guid case.